Several classes still carry placeholder names with a trailing "2": the profile grid adapter, the analytics logger, a reel model and a base fragment. The names say nothing about what each class is, and every caller has to copy them. The wanted outcome is a rename to descriptive names across every caller, with no change in behavior.

In the bio "more" click handler, onClick reads the presenter's adapter as a ProfileGridAdapter2. It sets headerExpanded to true and then calls the static rebuildList, so the rebuilt list shows the full bio. It then logs a "bio_more_clicked" event, keyed with the user id, through AnalyticsLogger2.getInstance(). The only problem is naming. The adapter builds the profile's list, so ProfileListAdapter fits it. The logger passes events on, so ForwardingAnalyticsLogger fits that. I am renaming outright rather than adding aliases or subclasses, because wrappers would leave both names in use and keep the confusion.

A rename only compiles if every reference moves together. That covers ProfilePresenter's adapter field and its constructor, the collapse-tray and follow-toggle listeners, and every logger caller: the feed load tracker, the related-item events and the battery EventBuilder. The same pass also covers ReelItem2 and BaseFragment2. In this file the order of operations, the event name and the target_id key stay exactly as they are. The existing tests should pass untouched once the references are updated. It is still worth one check that the bio click expands the header, rebuilds the list and logs a single event through the renamed logger.